When the uploader cannot tell whether an S3 object already exists, for example because of a network or permission error, it treats the object as missing. With overwrite off, it uploads anyway and may replace data that should have been kept. Only a real "not found" should count as absent. Any other failed check should be reported as an error for that file, which is then neither uploaded nor deleted, and the other files should still be processed.

Right now `headObject` catches every exception, logs "failed headObject", and falls through to `return null`. The file upload path reads null as "object doesn't exist". So a throttled request or an access-denied check looks the same as a 404: with overwrite off the file gets uploaded, and nothing lands in `errorFileList`. The directory-marker path calls `existsObject` before its try block. So any failure there is not handled by the per-key error handling in that method.

I want `headObject` to rethrow after logging and not hide the failure behind null. I am not adding a tri-state result, because the caller already has an error list to record this in. The genuine not-found case probably still returns null through its own handling before the generic catch; I need to confirm that. The caller only calls `headObject` when `checkExistsObject` is true. If the call throws, it adds the key to `errorFileList` and returns, so the local file is kept even when delete-on-exists is set. In the directory path I move the overwrite/`existsObject` check inside the existing try, so a failed check goes to the same catch as a failed `putObject`. I should check that this catch records the key. The SDK v1 variant gets the same treatment, with only status 404 counting as absent. Tests should cover three cases. A non-404 failure with overwrite off must put the key in the error list, make no put call, and keep the local file. A 404 must still upload. A failure during the directory-marker check must be recorded and not abort the run.